The woodwind weapon's right-click handler keeps its "fire without using ammo" state (creative mode or Infinity) in a boolean called `flag`. That name says nothing about its meaning, so the ammo check and the pickup rule both read poorly. Please rename it to something descriptive, with gameplay behaviour left exactly as it is.

In `func_77659_a`, a local boolean is set to true when the player is in creative mode or the item has the Infinity enchantment at level above zero. It is read twice. First it gates firing, together with the check that an `mcreator_ammoTube` item is in the inventory. Later it sets the arrow's pickup status to `CREATIVE_ONLY` instead of taking an ammo tube. Both uses are tied to the same idea, a shot that costs no ammo, but the name `flag` hides that. A reader has to trace back to the assignment each time to see why the arrow can't be picked up.

I'll rename the local to `freeShot`, which matches the wording of the nearby comments about free shots, and update both reads. I'll keep it a local boolean rather than pulling it into a helper, because it is only used inside this method. The expressions and branches stay the same, so behaviour can't change. No test needs to change, but a quick check that creative and Infinity shots still produce creative-only pickup, and that normal shots still use one tube, would confirm nothing was missed.